The challenge-screen click listener has fallen out of step with the view models it calls. It reads an `analytics` field on the new-challenge view model, a `loadingEvent` on the shared challenge-tab view model, and it builds and launches the "collect all wins" coroutine itself. Those members are now named or owned differently, so the click handlers need to match them. Tapping "view all" on requests, "collect all" on wins, and the refresh action on completed challenges should log, collect and refresh as before. That keeps these screens building and behaving correctly.

Today the dispatcher in FragmentClickListener switches on a case index and acts on the fragment it holds. For the new-challenge "view all" tap it logs through `getViewModel().analytics`. The new-challenge view model exposes `sessionManager`, and I am marking that field `@JvmField` so this Java class can read it directly. For the wins "collect all" tap it logs the claim event and then reaches into YourWinsViewModel. It calls `getClass()` as a null check, takes the view model's scope, and hands a `CollectAllCoinsCoroutine` to an unclearly named launcher `n40.f_2.b` with flag 3. For the completed-challenge tap it posts to `loadingEvent`. The joined-challenge handler elsewhere is moving to `refreshEvent` on the same shared view model, so this one should post to `refreshEvent` too.

I prefer putting the collect-all work behind a `collectAllCoins()` method on YourWinsViewModel over keeping the inline launch. Java code should not need to know which scope or which coroutine class is involved. The view model already owns `viewModelScope` and is where the collect-all block belongs. Once the call is moved, the `CollectAllCoinsCoroutine` import here is dead and goes away. The logging still runs before the work is scheduled, so the order the comment describes holds.

It still needs a look whether anything else posts to or observes `loadingEvent` or `clickEvent`. If observers stay on the old field while posters move to `refreshEvent`, the refresh would silently stop. A test should tap each of the three cases and check three things: the exact event strings are logged, `collectAllCoins` is invoked once, and the completed fragment's shared view model receives one `SingleUseValue(true)` on `refreshEvent`.